EventDateComparator imports LocalDate from the j$.time package and does its null checks through app.util3.NullChecks. The surrounding code is moving onto the standard and library types, for example Kotlin's ResultKt, Dagger's Provider and Hilt's component interfaces. This comparator should use java.time and the standard Kotlin checks, so its dependencies match that code and it keeps compiling.

Right now compare casts both arguments to EventModel. It runs three parameter checks through NullChecks.checkNotNullParameter, on the view model under the name "this$0" and on the two models under "o1" and "o2". Then it orders pinned events by toTop. Date arithmetic uses LocalDate from j$.time. Other classes in this cleanup are swapping helpers with unclear names for the library calls they mirror, such as ResultKt.throwOnFailure and DoubleCheck.provider. NullChecks looks like the same case, with Kotlin's Intrinsics.checkNotNullParameter as its counterpart.

I am switching the imports to java.time.LocalDate and kotlin.jvm.internal.Intrinsics and keeping the parameter names unchanged. That way any failure message names the same parameters as before, and the sort order itself is untouched. One thing still needs a look: whether java.time is available at runtime on the oldest Android version we support, since desugaring may be what supplied j$.time. A test should pin down the ordering of pinned, today and upcoming events. It should also check that a null argument still fails with the "o1" or "o2" parameter name.